Response handlers across the app check for success by comparing `getRet()` with a bare `10000`. That number is scattered through many screens, including the sex-editing screen. It should be named once so the meaning is clear and the value can change in one place.

In EditSexActivity, the success handler parses the response into an AlwaysBean. It checks `bean.getRet() == 10000` before it shows the message and returns the chosen sex through an Intent extra, "ss_result". The same literal is repeated in ScanQRCodePayActivity, SettingActivity, SecurityManagementActivity, BoundAccountActivity, EditBirthdaytActivity, MainFragment and NewMallFragment. I plan to replace it with a shared constant, `ResponseCode.REQUEST_SUCESS`, in com.welratec.util, the package the other helpers already use. The misspelling is awkward, but the other call sites reference the same name, so I keep it consistent.

The constant has to hold exactly 10000, or every one of these branches changes its behaviour. A comment in MainFragment mentions a 200 code used by the goods request. That is a different value, so I leave those checks alone. The only other change in this file is the import. A test should confirm that a ret of 10000 still returns "ss_result" and any other ret does not.